Setting a new BGM change zone in the map editor can silently wipe out a different zone that was placed earlier. If the map already has a zone holding the number the dialog opens on, confirming a new zone on another cell clears that earlier entry, even though the user never touched it. Setting a zone should only replace the tapped cell's own previous zone, and take over another zone only when the user picks the number that zone holds. Otherwise maps lose BGM changes without warning.

In the BGM dialog's positive handler, the code first clears the entry in getChgBgmList at index mOldSelectedBGM, setting its BGM, row and column to -1. It does this unconditionally. When the user edits an existing zone, mOldSelectedBGM is that zone's own number, so clearing it is right. On an empty cell it is probably just the number the dialog starts on, and the entry at that index may belong to some unrelated zone elsewhere on the map. That zone's data is then dropped while its tile is left drawn, which is the bug.

The fix I prefer is to clear the old entry only when its stored row and column equal tilerows and tilecols, meaning the entry really belongs to the tapped cell. I could instead try to reset mOldSelectedBGM when the dialog opens on an empty cell, but that depends on dialog state I would have to trace. The position check is local and tells directly whose entry it is. The next block stays as it is: if the entry for mSelectedBGM is still set, another zone holds that number, so its cell goes back to tile 1 through tileChange. When the tapped zone keeps its own number, its entry has just been cleared, so that check fails and nothing is redrawn. I'll reword that comment to match.

Tests should place several zones on fresh cells and check that each earlier entry survives. They should also check that picking a number another zone holds resets that zone's tile to 1, clears its old index and moves the entry to the tapped cell. Any existing test that depends on the old wiping, such as the default-start case, needs to go. The remark in the data class about BGM change cells with no record probably no longer holds, so it should be dropped.